When the same validator instance runs more than once, its failure message keeps growing: earlier error text and repeated failure prefixes build up across calls. Each call to validar should report only that call's errors, under a single failure prefix.

In validar, MSG collects error text while the checks run, and on failure the message is built with FAIL.append(MSG). FAIL and MSG are per-instance StringBuilders, and nothing in the method clears MSG. Appending to FAIL also changes FAIL itself. So when a validator is reused, the old errors carry over, and each later failure adds another prefix on top. It could even report a failure when the current comprobante is valid, because MSG is still non-empty.

My fix is to reset MSG at the start of validar with setLength(0). For the failure message I copy FAIL into a new StringBuilder before appending, so FAIL stays unchanged. I would rather not clear FAIL with setLength(0), because its prefix text is probably set once in AbstractValidacion and would be lost. I drop the comment that describes the bug.

Many sibling validators (ValidacionEmisorDomicilioPais, the ValidacionDestinatario* and ValidacionMercancia* classes, and others) use the same pattern and need the same two edits. Concurrent use of a single instance would still share MSG.

A test should call validar twice on one instance: first with failing input, then with valid input. The second call should return resultado 1 with the SUCCESS message. A second test should run two failing calls and check that the second message equals the prefix plus only that call's errors.